The blood pressure compressed chart helper no longer builds against the reworked shared compressed-chart base class and chart view. The base class now exposes its state and hooks under different names, and the temperature and oxygen helpers are already being moved over. The blood pressure chart should compile again and behave as before: it should reload when the visible range is shorter than one period, collapse gaps on the x axis, label grouped readings as ranges, show the limit zone only in pressure mode, and stop building stale data sets. Users should see no difference.

Today the helper is written against the older base class surface. It calls `reloadable?.reload()` and reads `visibleRangeValues`. It uses the `toStepIndex()` extension, `setDataSets`, `setItems`, `isLoaded`, `isDataReady` and `isCancelled`. It keeps its gap bookkeeping in `ranges`, `yearOffsets`, `skippedRanges` and `skippedDates`. The base class now offers `paginationListener`, `getVisibleRangeValues()`, `toStepIndex(x)`, and plain `entries` and `items` properties. It also offers `enabled`, `dataReady`, `visibleRanges`, `gapLengths`, `skipRanges` and `highlightDays`. The chart view and options renamed `isLimitZoneRequired` to `limitZoneRequired`, `labelRotationAngle` to `labelRotation`, and the vital's `isSelected` to `selected`. `daysInPeriod` is now a Float, so comparing it with `mAxisRange` and passing it to `applyVisibleXRange` and the axis minimum and maximum still type-checks without conversions.

I'll do this as a rename pass that keeps the logic intact. I could add compatibility shims in the base class so the old names keep working, and that would be the smaller change. But the temperature and oxygen helpers are moving straight to the new names, and two vocabularies for one concept would make the gap arithmetic harder to follow. So every call site here moves to the new members. Where a setter became a property, as with `entries`, `items` and the marker's `graphType`, I assign it directly. The `graphType` assignment needs `this@BloodPressureCompressedChartHelper` because the `apply` block shadows the name.

The gap normalization is the delicate part. Both `getDateFormatPattern`'s offset loop and `formatPeriodStart` walk the per-segment ranges and add or subtract the matching offset by index. Then they walk the skip gaps and adjust by `gap.second - 1` once `gap.first + gap.second` is at or below the value. These two must stay exact inverses. The rename has to pair `visibleRanges` with `gapLengths` in both places and `skipRanges` in both. The ranges are filled from the systolic fill segments in the pressure data set builder, so that fill site moves to `visibleRanges` as well. In `groupPressuresByDate`, the clears and adds move to `skipRanges` and `highlightDays` together. Otherwise a stale list from the previous load would survive.

The cancellation checks need care. The base class no longer has a separate `isCancelled`, so the early exits in the pulse and pressure builders and the post-reset guards now test `isPaged`. The guard in the main show path already resets `isPaged = false` when it bails. That matches how it used to clear the flag. I still need to check in the base class that `isPaged` is really the flag raised when a load is superseded, so this doesn't silently change when data sets are dropped. Likewise, `isLoaded` becomes `enabled` in both the merge-in-place branch and the rebuild branch. I need to confirm that `enabled` keeps the same meaning there.

I'm also adding `upperBound` and `lowerBound` fields alongside `pulseMax` and `pulseMin`, as the other helpers gained their own max and min pairs. Nothing reads them yet. Beyond this file, the BP marker and vital classes need to expose `selected` and a settable `graphType`, and any other subclass of the base probably needs the same pass.

A test should pin down the following. Converting a timestamp through `formatPeriodStart` and back through the label normalization returns the same x across a compressed gap, for example a gap of (10, 3) where x = 15 maps to 13. Readings merged by `groupPressuresByDate` come out with `selected` true and a range label, while single readings don't. When the axis range is below `daysInPeriod`, the pagination listener's `reload` fires and dragging is disabled. The limit zone is set only in pressure mode, not in pulse mode.